When a user logs into a league, the app keeps their username, password and GGID in a private preferences store so later calls can authenticate them. The password is currently written there as readable text, so anyone who reads that preferences file sees it as typed. The password should still be stored and come back unchanged from the existing stored-credentials getters, so later requests keep working. But the value in the raw preferences should no longer match the plain password. The stored username and GGID should be handled the same way for consistency.

Right now the login path in GeniusApi opens `context.getSharedPreferences(USER_STORE_PREFS_NAME, Context.MODE_PRIVATE)` and writes the username, password and GGID with `putString`, then calls `commit()`. The three static readers, `getStoredUsername`, `getStoredPassword` and `getStoredGgid`, open the same store the same way. MODE_PRIVATE only limits which apps may open the file. The values go in as typed, so the password sits in the file as readable text.

I want encrypted preferences, and the project has a shared helper for this: `SharedPreferencesHelper` in `com.lanrivel.utils`, called from Java through `Companion.getEncryptedSharedPreferences(context, name)`. It returns an ordinary `SharedPreferences`. That means the editor chain and the `getString(..., null)` calls stay as they are; only the way the store is obtained changes. I could encrypt and decrypt each value by hand around every put and get, but that spreads key handling through this class. The helper keeps it in one place. The writer and all three readers have to switch together. If any one is missed, it reads a store the others no longer write, and stored credentials look empty. Other places that open USER_STORE_PREFS_NAME directly probably exist and still need a look.

Existing installs are an open question. Depending on how the helper names and lays out its file, credentials saved before the upgrade may not be readable through the new store, and users may have to log in again. Whether old plain values stay in the old file also needs checking. The test should log in with a known password, check that `getStoredPassword` returns it exactly, and check that the raw `getSharedPreferences("user", 0).getAll()` does not contain that password as a value.